Tab labels made only of digits, such as a year like "2024", are treated as string resource ids instead of being shown as written, which can show the wrong text or crash. Numeric labels should appear literally, while tab names that really hold a string resource id should still resolve.

In QbdsTabLayout each tab's tabName is passed through toIntOrNull, and any value that parses is handed straight to stringResource. The existing comment already admits the flaw: a literal numeric label like "2024" gets looked up as an id. Depending on whether some resource happens to have that id, it either throws or silently shows unrelated text. The cause is that "parses as an int" is being used as the test for "is a string resource id".

I'd rather keep the current convention of storing ids in tabName than change the tab item type, since that would reach every caller. So I'll narrow the check: pull resources from LocalContext.current and only take the resource path when getResourceTypeName on the parsed int returns "string". That call throws for unknown ids, so I wrap it in runCatching and default to false, and those labels fall back to the raw text. A test should pin down that "2024" renders as "2024", that a real string id still renders its resolved text, and that an id for a non-string resource, such as a drawable, is shown as plain digits.